The app's root composition casts the navigation controller and the activity wrapper to types named DataHolder3 and DataHolder4. These names say nothing about what the objects are. The same vague names also appear in the screen classes, in the lambda dispatcher and in the UI test driver. This makes the navigation wiring hard to follow and easy to misuse. The goal is for every place that touches these two objects to use names that say what they are. Behaviour must not change.

In this root content lambda, the drawer branch casts captured2 to DataHolder3 and asks it for getCurrentRoute. The NavHost branch does the same cast and passes the result to NavHostKt.NavHost. The main content branch casts navController to DataHolder3, calls navigate("dashboard") when a token is present and the current route is "onboarding", and wraps the activity in a DataHolder4 before handing it to the host lambda. The first type behaves like a navigation host controller. The second only holds an Activity. So I'm renaming them to NavHostController and ActivityHost. I considered keeping the old names and adding comments, but the casts are spread across many classes, and a comment at one site does not help a reader at another.

Since this is a rename, the DataHolder4 class becomes ActivityHost. Every field, constructor and cast has to follow: ProjectScreen, SettingsScreen, AccountScreen, RouteScreen, LambdaDispatcher cases 15 and 16, and the SettingsRoute function. The test-side AppDriver.nav helper and MonitorListTest import the controller type, so they must be updated as well. In the dispatcher I'll also give a few other vaguely named argument types clearer names where I'm already touching it. A missed cast would fail to compile against the renamed type, so I'll search for any leftover references across the project. DataHolder5 stays as it is for now. The existing UI tests should keep passing unchanged apart from the type names. In particular, they should still find the nav controller through the drawer lambda, and the onboarding-to-dashboard redirect and drawer navigation should still work.